The branch admin repository no longer matches its interface. The implementation's item-saving method has a different name and return type from the interface, and the branch display field is confusingly called branchName next to name. The interface and implementation should agree again so branch administration compiles and callers get the count of items saved.

getBranches maps each API row to a Branch. It drops disabled rows, treats a missing flag as enabled, skips rows without a name, and fills branchName from row.branchName, falling back to name. Saving is exposed as setBranchItems returning Result<Int>. The interface instead declares saveBranchItems(branchName, items) returning Result<Unit>, so the implementation does not fulfil the contract. I keep the Int result, which probably counts the items sent, because it tells callers more than Unit. The interface takes the Int and the parameter name branch, and the implementation takes the interface's method name. The interface's getBranch, which returns item rows and not a Branch, also becomes getBranchItems.

On Branch, I rename branchName to label. That removes the name/branchName pairing and makes clear this is the display text. The fallback to name and the filtering rules stay as they are. The Branch model and every caller that reads branchName or calls setBranchItems or getBranch still need a look and an update. Tests should check that label falls back to name when the row has no branchName, that nameless and disabled rows are excluded, and that saveBranchItems returns the expected count.